The onboarding section builder no longer matches the reworked intent-read helpers. The lending-company and payroll-company checks are now plain functions that take the response as an argument, so the builder fails to compile. It needs to build again with the same section logic.

OnboardingFieldsConfig decides which sections to add using two checks. BUSINESS_INFO_SECTION_OPT_OUT is added when cash opt-out is set and the company is a lending company. BUSINESS_OWNER_SECTION is added when the company is not a payroll company and payments are included. Both checks are still called as member-style calls on intentReadResponse. The helpers are now top-level functions that take the response, in the same way the observer now calls shouldShowOnboarding(intentReadResponse). So I switch these call sites to isLendingCompany(intentReadResponse) and isPayrollCompany(intentReadResponse).

I leave the conditions and their order alone. The owner section must still appear at most once, so the payments-excluded path further down keeps its own guard. The response can be null here. The new helpers probably accept a nullable argument, but I still need to check what they return for null. If they return false where the old member-style call returned something else for null, the owner section could start appearing for a null response. A test should pin down the sections built for lending, payroll and null responses.